In RemoteOverlayHandle, getId, equals and hashCode keep the value read from the reply parcel in locals named string, z and i. These names say nothing about what the value means. The wrappers for circles, handles and markers have the same problem. The locals should be named for what they hold, so the remote-call wrappers read clearly and consistently, with no change in behaviour.

Each of the three methods in RemoteOverlayHandle follows the same pattern. It transacts on the OverlayDelegateProxy: code 2 for getId, 19 for equals with the other handle's delegate written into the request, and 20 for hashCode. It reads one value from the reply, recycles the reply, and returns the value. The values sit in locals called string, z and i, which name the type rather than the meaning. I rename them to id, equal and hash. Nothing else in the methods changes: the transaction codes, the read order, the recycle before return, and the wrapping of RemoteException in RemoteCallException all stay as they are.

I am doing this as a plain rename and not adding a shared helper, even though the transact, read, recycle pattern repeats. A helper would change structure and could move where recycle happens, and that is riskier than the cleanup I want. The same renames go into RemoteCircle, RemoteHandle and RemoteMarker. Vague parameter names in Checks, DelegateProxy and JsonOptions get the same treatment. Since this is only local renaming, the existing tests should pass unchanged. Any test only needs to confirm that equals and hashCode still return the remote answers.